The student-detail test clicks the first child of the save widget without checking what that child is. If the layout changes and another view becomes the first child, the test could still pass or fail for the wrong reason. The test should confirm the tap lands on a button labelled "Save".

Right now the test in TeacherAcademicContentStudentDetailActivityTest takes `getChildAt(0)` of `teacher_academic_content_student_detail_save_btn` and calls `performClick` on it blindly. It then waits for `isFinishing` and checks the toast and the result code. If the container's first child stops being the save button, the click goes to the wrong view and the test fails only as a timeout in `idleUntil`. It might also pass by accident. Either way it says nothing about what the user actually sees.

I'll cast that child to `Button` and assert its text is "Save" before clicking. A layout change then fails fast, with a clear class-cast error or text mismatch. I'm not searching the children by text, because position plus label is exactly what should be pinned here. `Button` probably needs an import in this file, which still needs a look. The toast and result assertions stay the same.